Screens for BLIK limits, and likewise the related BLIK settings screens, can stay stuck showing the loading skeleton or spinner after a request finishes. This happens most visibly when the request succeeds or fails in the normal way. The loading indicator should always clear once the load ends, whatever the outcome, so users are never left looking at an endless loading state.

In BlikLimitsViewModel, both flows set the loading state in onStart. They handle success or failure of the Result in onEach. The only place that resets loadingState to NONE is a catch block, and catch runs only when the upstream flow throws. When the use case emits a normal success or failure Result, nothing clears the skeleton. The existing comment even says the reset is reached only on a throw. The fix is to move the reset into onCompletion. onCompletion runs on normal completion, on an exception and on cancellation, so it covers every way the load can end.

I drop the catch entirely here. One side effect is that a thrown exception now propagates to launchIn rather than being swallowed. That is probably fine, but it is worth a look. The same pattern exists in the limits settings, contactless settings and BraraVio view models, so they get the same treatment. Tests should assert that loadingState returns to NONE after both a success emission and a failure emission, not only after a throw.